Skin injection is called through unclear names like `b_2.i().m(view)` throughout the app, and the order-state popup's height hook is called `getHeight`, which is easy to confuse with a view's height. Both should have readable names without changing how skins or popup sizes behave.

In this fragment, the order-state popup inflates its content view and skins it through `com.zhy.changeskin.b_2.i().m(contentView)`. The same call appears in adapters, dialogs and popups across the app, and one place already goes through `SkinManager.getInstance().m(...)`. I am switching every call site to `SkinManager.getInstance().injectSkin(...)`, including the Kotlin view holders and the imports. This only works if the manager really exposes `getInstance` and `injectSkin` with the old behaviour, and that still needs a check. I am only renaming here, not moving skinning into a shared helper, so any behaviour difference stays easy to spot.

The overridden `getHeight` returns the popup height in dp: 28 plus 66 per row plus one extra row plus 20, at least 300 and never more than the free screen height. Renaming it to `getPopupHeight` means the interface that declares it, every other implementer, and every caller have to change too. A test should confirm the popup is still skinned and that three rows still give 312 dp.